The task-finished screen (including TaskFinishedWithRecommendListActivity) has no central place for its feature toggles: watermark removal by ad, diamond rewards, popups, badge guide styles, shimmer, Lottie, daily reward and similar. We want these to be static settings in AppConfig, with sensible defaults, so the screen can read them consistently and they can be tuned from one spot.

Today AppConfig ends with the low-RAM check, and nothing in it describes how the task-finished screen should behave. That screen is being reworked alongside this: it now launches BadgeGuideUpdateJob straight on lifecycleScope with Dispatchers.Default, and it builds its view model with AndroidViewModelFactory. It will need a set of switches to read. I'll group them under a comment marking the finished-screen section. Mutable public static booleans fit the things that may be flipped at runtime or in tests: enableWaterMarkAD, with a doc comment saying the watermark can be removed by watching an ad, plus enableDiamondAdd, enableDailyJoyPop and enableDiscoverPop. Fixed static methods fit the fixed behaviour questions, such as isShimmerEnabled, isLottieEnabled, isDailyRewardEnabled and shouldHideFinishCards.

The defaults matter most. Watermark ad, diamond add, shimmer, Lottie and daily reward default to true. The popups, greet page, the badge-guide variants, the collect-tips theme, the wallpaper menu, coin bonus, preview image, continue reward, and hiding finish cards all default to false. I still need to check each call site on the finished screen so a false default hides the matching UI and does not break layout; requiresBottomContainerForAnimation is a case where that could go wrong. Tests should pin these defaults and check that flipping enableWaterMarkAD shows or hides the remove-mark dialog path.